The whitelist pager adapter reaches WhiteListFragment's factory through a lowercase `companion` accessor. That accessor does not match how the rest of the project reaches companion factories, so the tabs cannot build their fragments. Each tab should create its fragment through the proper companion, keeping its filter code.

Today the adapter switches on position 0 to 3 and calls WhiteListFragment.companion.newInstance with "", "2", "1" and "3". Any other position throws IllegalArgumentException. The lowercase `companion` is the odd part. The sibling WhiteListLevelPagerAdapter uses the same form, and elsewhere the code reaches Kotlin companions through `Companion`, for example ActivationDirectlyFragment.Companion. So `companion` probably does not resolve, or it points at the wrong member. The fix is to call WhiteListFragment.Companion.newInstance in every case and change nothing else.

The codes must keep their odd order: tab 1 passes "2" and tab 2 passes "1", because each code stays paired with its title. The second argument stays false, and the default branch still throws. The level adapter needs the same rename, and other call sites that use `companion` still need a look. A test should build each position and check that the fragment gets the expected code. It should also check that an out-of-range position throws.